The MQTT session always picks its broker from the environment whose base URL matches the configured one. There is no way to point a session at a specific broker when the base URL doesn't match a known environment, or when testing against a different broker. I want an explicit broker choice to win when present. When none is set, matching by base URL should keep working as it does now.

Right now `activate` trims the runtime base URL and strips any trailing slash. It then walks `StageClientClusterMarker.entries` with `firstOrNull`, comparing each candidate's hard-coded base URL to the requested one. The chosen broker depends entirely on that match. I could add more candidates to the enum or loosen the URL comparison, but neither lets someone pick a broker deliberately. Both also tie broker choice ever more tightly to base URLs.

Instead I'll read a separate `MqttBrokerSetting.endpoint` and use it first, falling back with `?:` to the existing lookup. That keeps the default path unchanged when the setting is null. I still need to check that `endpoint` yields a value of the same kind as `environment`. I also need to check that whatever handles a null `environment` downstream still behaves the same. When an override is set, the base URL no longer matters for the choice, even if it names a different environment. The setting itself and whatever writes it need to be defined elsewhere. I'm also changing how the topic helpers `broadcastOrSetTopic`, `hubReplyTopic` and `isValidTopicLevel` are imported, so I need to confirm those references still resolve.

Tests should pin down three things. With the setting populated, activation uses it whatever the base URL is. With it unset, a matching base URL still selects its environment. With it unset and no match, the outcome is the same as before.